After a double tap on the GL surface, the views that received the second press never get told the finger was lifted, so their tap, scroll or pinch gestures are left hanging. The second release of a double tap should end those gestures like any normal release.

The gesture handling in GLRootSurface takes targets on a press and stores them in mTapTarget, mScrollTarget and mPinchTarget, then calls onUp on their listeners and clears them when the finger lifts. On a double tap, the gesture detector consumes the second release and reports it through onDoubleTapEvent, which today just returns true. The normal up path probably never runs for that event. The targets taken on the second press are then never told about the release and stay set until something else overwrites them.

I will handle it in onDoubleTapEvent. For ACTION_UP only, I call onUp on each non-null target and null it, in the same order the regular release presumably uses. Down and move events inside the double tap are left alone. I should check that the regular up handling can't also fire for this event, or onUp would reach a listener twice. A test should double tap and assert each listener receives exactly one onUp for the second release and that all three targets end up null.